The world module still uses RxJava 1 (rx.Observable, rx.Subscriber, rx.android schedulers). The RxBus listeners in the main video view and the rest of the module need to run on RxJava 2, so the project uses one Rx version.

Today WorldMainNormalVideoView registers on RxBus for UnLockAniRxBean. It observes on the RxJava 1 main-thread scheduler and subscribes with an anonymous rx.Subscriber that overrides onCompleted. Once RxBus hands out io.reactivex.Observable, subscribe no longer accepts a Subscriber. In RxJava 2, Subscriber belongs to the Flowable and Reactive Streams world. So the callback has to become an Observer-type class, and onCompleted is renamed onComplete.

I pick DisposableObserver over a plain Observer. It keeps the anonymous-class style and can be disposed, much like an unsubscribable Subscriber was. The other views and the download manager get the same swap. I still need to check how unlockAniObservable is unregistered on detach, because Subscriber.unsubscribe() calls, if any, have to become dispose(). Retrofit signatures also tighten their generics, for example BaseResponse<Object>. A test should confirm that posting an UnLockAniRxBean still reaches onNext on the main thread.